The audio sample rate of 8000 Hz is hard-coded as a bare literal in every place that sets up noise suppression, gain control, echo cancellation and the Opus codec. We want one shared, library-wide setting, so these stages cannot drift apart if the rate is ever changed or tuned.

Right now the AudioInput constructor passes a literal 8000 to WebRtcNsInit, to WebRtcAgcInit and to opusEncoderCreate. The same literal appears in BleFromT3, for its AGC, NS and both Opus codecs, and in AudioEcho, where it goes to the AECM Init in both the constructor and reInt. Nothing ties these values together. If someone edits one and misses another, the encoder and the preprocessing run at different rates, and that mismatch fails silently. I'm replacing each literal with a shared LibConstants.SAMPLE_RATE set to 8000. That keeps behaviour identical while giving the rate one home. A per-class field would only move the duplication around, so I'm not doing that.

One edge case matters. The comment in AudioInput ties the rate to the 160-sample frames built in run(). That frame size does not follow the new constant, so changing the rate later still means revisiting the frame sizes. The comment should probably point at the constant. LibConstants needs importing wherever it isn't already. A test should check that every native init receives the same value and that it equals 8000.